Two things go wrong on the mail forms. When a mail can't be sent, the failure is only logged and the visitor still lands on the thank-you page, so no one knows the message was lost. The dynamic form also follows any completion address it is given, even one on another host, which can send visitors off the site. A failed send should end the request with an error. Only pages of this site should be followed, with anything else falling back to the usual thank-you page.

Right now both SendMailRequestHandler and DynamicSendMail catch MessagingException, log it and carry on to the redirect. A dead mail server therefore looks like success to the visitor. I rethrow it wrapped in a ServletException, which both handlers can already throw, so the container reports the failure and the redirect never happens. In DynamicSendMail, redirectTo falls back to "support/thank-you/" only when it is null or empty. I extend that check with a small isSitePage helper that takes the request's server name. I parse with java.net.URI rather than matching prefixes, because prefix checks miss cases. A path with no scheme and no authority is accepted unless it starts with "//". Otherwise the host has to equal getServerName(), ignoring case. A scheme with no host gives a null host and is refused, and so does a string that fails URISyntaxException.

In MailFormsTest, the existing dynamic test also posts mail_complete_url set to another host and expects the thank-you redirect. A new test stops GreenMail and uses assertThrows to expect ServletException from both servlets. That needs imports for assertThrows and javax.servlet.ServletException.